The chat screen misbehaves in several ways. Sending from an existing chat without a photo can still fall into the default-photo creation path. A brand-new chat sent with the bundled default photo loses its first message because comment mode is never switched on. Picking from the gallery converts the same URIs twice. The screen also never learns whether the user is premium, so the rule that only premium users may send several extra photos at once cannot be enforced. The presenter should also use the shared presenter helpers and RxBus API that the other presenters now use.

Right now `createSnapp` goes to `sendDefaultPhotoForSnapp` whenever `canCreateNewChat && imageFile != null` is false. That covers two different cases: a new chat with no photo, and an existing chat opened with a `snappId`. The second case is wrong. An existing chat should never create a snapp. Because the default-photo path calls back into `createSnapp` with a file, and `canCreateNewChat` is still false, it would just fall into the same else branch again. So I'm narrowing that branch to `else if (canCreateNewChat)`, which makes an existing chat create nothing. I'm updating the comment above it to say this.

In `sendMessage`, the new-chat branch validates the message and then sets `canComment = isNewChat` only inside the `imageFile != null` arm. When there's no picked photo it calls `sendDefaultPhotoForSnapp`, and the callback into `createSnapp` still sees `canComment` as false. It then goes to `createEmptySnappChat` and drops the typed message. I'm moving the assignment above the photo check so both arms take the comment path. Since `isNewChat` is always true there, the assignment is effectively `true`.

In `getGalleryPhotos`, `convertUrisToFiles` runs twice on the same URIs: once to take `.last()` and again for `mergeNewItemList`. That doubles the work and can produce two sets of file objects for one pick. I'm converting once into a local and using it for both. `.last()` still throws on an empty result, as it did before, so I'm leaving that behaviour alone.

For premium, I'm adding a private call in the init path next to `subScribeToRxBus()`. It loads the profile through `profileInteractor.getProfile()` and stores `isPremiumUser` in `isPremium`, which the screen can then use to decide whether several extra photos may go at once. I'm reusing the profile interactor rather than passing the flag in through the screen arguments. The other presenters already read premium and credit state from the profile, and `MessagesPresenter` now lets premium users start chats whatever their credits. The screen argument names are changing anyway (`snappId`, `isPrivateChat`, `isWithComment`, `snappType`, `imageFile`), and I'd rather not add another one. I still need to check that `isPremium` is declared and read by the view, and that it defaults to false until the profile arrives.

On plumbing: `MessagesPresenter` and `CareInfoDetailedPresenter` are moving to `start(...)` as a function and `addDisposable(...)` on the result, and to `RxBus.getEvents()`. This presenter still uses the `.start()` / `.track()` extension style and `RxBus.events`, which probably no longer match the base presenter. I'm wrapping the interactor chains in `start(...)` and registering each subscription with `.also { addDisposable(it) }`, so the bus subscription still lives only as long as the presenter. I'm also converting the lists passed to `onCommentsTaken`, `onExtraPhotosTaken` and `photosAdded` with `toMutableList()`, since the new activity probably takes mutable lists. Replacing the `viewState::onCommentsTaken` reference with a lambda follows from that.

Tests should cover four things:
- an existing chat (`snappId` set) sending with no file never calls the create methods or the default-photo path;
- a new chat with no picked photo ends up in `createNewSnappChat` with the message, not `createEmptySnappChat`;
- one gallery pick calls `convertUrisToFiles` once and sets `imageFile` to the last file;
- `isPremium` reflects the profile's `isPremiumUser` after init.